ArrayUtils calls Objects.equal to compare elements in contains and in its value-removal method, but nothing it imports provides that, so the class likely fails to compile. The comparison should use the standard JDK null-tolerant equality, keeping null-matches-null behavior and an accurate doc comment.

Right now contains walks the array by index and stops when Objects.equal(array[index], value) holds. The removal routine copies into a new array of the component type every element for which Objects.equal(values[0], obj) is false. The file imports java.lang.reflect.Array and java.util.Arrays but no class named Objects. That two-argument equal method is Guava's, probably, not java.util.Objects. So the code fails to resolve unless some other Objects class is on the path, which still needs a look.

I'll import java.util.Objects and call Objects.equals. It is null-safe in both arguments, so a null element still matches a null value, as the Javadoc promises. That also fixes the comment. Bringing in a Guava dependency just for one comparison makes no sense. Tests should cover contains with a null array (false), null matching null, a present value, an absent value, and removal keeping only the elements that are not equal to values[0].